Creating a custom course from the admin tools doesn't reliably land in the database. The course and lecture rows we send use property names that don't match the snake_case columns of the courses and course_lectures tables, so the insert fails or the fields don't map. Custom courses and their lectures need to be stored under the real column names so they show up for everyone.

Right now addCustomCourse builds a SupabaseCourse with camelCase fields: instructorName, instructorTitle, duration, rating, studentsEnrolled, posterUrl, and publicationStatus set to "published". It inserts that into "courses", then inserts one SupabaseCourseLecture per lecture into "course_lectures" with courseId, duration, videoUrl and sequenceOrder taken from the list index. The tables probably use snake_case columns with some different names: instructor_name, instructor_title, duration_text, rating_avg, student_count, poster_url, status, course_id, video_url, sort_order. The serialized keys don't line up with them. One option is to keep the camelCase Kotlin properties and add @SerialName to each. But the related material helper is moving to course_id/lecture_id properties too. Naming the data class properties after the columns keeps call sites honest and matches that, so I'll update the constructors here to the new names, including the comment text.

This only compiles if SupabaseCourse and SupabaseCourseLecture are renamed the same way, and any other constructors or readers of those classes need a look. The value mapping stays the same: status is still "published", sort_order is still the index, and the course row is still inserted before its lectures. A test should create a custom course through the admin panel. Then it should query "courses" and "course_lectures" by id and course_id, and check status, instructor_name, rating_avg, student_count, and the sort_order sequence starting at 0.